Some dialogs built on AbsDialogFragment need their content views, such as the message text, during initView. The content layout is only inflated later in initListeners, so those views are missing then. The content should be available from initView, added exactly once per dialog view, and re-added when the view is recreated.

Right now the base inflates the content layout from getContentLayoutId() inside initListeners, with no parent, and then sets its layout params explicitly. Anything that touches the content views earlier, for example a subclass writing into the message TextView from initView, runs before that layout exists. Moving the inflation earlier in the base lifecycle would change the order for every dialog. Instead I am making the inflation a public, idempotent addContentView(). initListeners still calls it, and an early caller such as a getMessageView() accessor can call it first. A contentAdded flag stops a second inflation, which would add the layout twice.

The edge case is view recreation. The same fragment instance can get a new view after onDestroyView, and a flag that stays set would leave the new view with no content. So I clear it in onDestroyView before calling super. A test should check three things. The content is inflated once when the dialog calls it from initView and initListeners then calls it again. Dialogs that never call it early still get their content. A recreated view gets its content again.